The audio-jack card reader class keeps its audio manager in a field whose name, `_aManager`, is a cryptic abbreviation, sitting next to `_ajReader` and `_reader`. Anyone reading the volume and mute handling has to work out what it refers to. The field should have a descriptive name so the reader's audio setup is easy to follow. Behaviour must stay exactly the same.

`AjReader` fetches the system `AudioManager` in its constructor and stores it in `_aManager`. The same field is passed to `AudioJackReader`, used to unmute `STREAM_MUSIC`, and used in `maxVolume` and `minVolume` to set the music stream to its maximum or to zero. The only problem is readability. `_aManager` could mean almost anything, and next to `_ajReader` it invites confusion. I'm renaming it to `_audioManager` because that matches the type and Android's own naming. A shorter or different prefix would just swap one abbreviation for another.

Nothing functional moves. Every use of the field is renamed, the constructor order and arguments stay the same, and the volume calls keep their values. The field is `protected`, so subclasses of `AjReader` that reference `_aManager` will stop compiling. I need to search the project for such uses and rename them in the same step, which is probably why other files change as well. No new test is needed. A successful build, plus any existing reader tests still passing, confirms the rename is complete.